Calls to the app's toast helper pass a bare 0 as the duration, for example in the "press back again to exit" hint in MainActivity. Readers have to guess what 0 means. The duration should be stated by its meaning, short, so the code is self-explanatory.

In MainActivity's back-press handling, the first press sets doubleBackToExitPressedOnce and then shows the press_to_exit string through MyToast.makeText with 0 as the second argument. After 2000 ms a Handler clears the flag. The 0 is a magic number. In Android's Toast it equals LENGTH_SHORT, so the intent is probably a short toast. Still, the literal hides that, and it invites someone to "fix" it to a millisecond value. I'm assuming MyToast takes a Toast-style duration and forwards it, which is worth a quick look.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant is 0, behaviour stays the same. I'm not changing MyToast's signature, because that would ripple to every caller. BlogsHomeActivity has the same literal in its no_network toasts, so those get the same treatment. There's no new logic to test. A manual check that the exit hint still appears briefly is enough.